When someone logs in with an account whose mobile number was never verified, the app opens the code-entry screen, but the "resend code" button cannot work there. The login path does not keep the user's mobile number. Users who miss or mistype the first code cannot get a new one and stay stuck. Resend should work after login, as it does elsewhere.

In LoginActivity, every branch that handles status 107 calls saveAccessToken with only the access token. That method writes to the "azam_tv_shared_pref" preferences, and each 107 branch then opens OTPValidationActivity. The resend action on that screen probably looks up the mobile number from preferences under "MobileNo". Registration probably stores it there, but the login flow never does, so resend has no number to send to. The response body already exposes getMobile(). I'll give saveAccessToken a second argument for the mobile number and pass response.body().getMobile() from all three 107 branches and from the success branch. Passing the number as an Intent extra would also work, but the OTP screen would then have two sources for it, so I'd rather keep preferences as the single place. I still need to check what getMobile() returns on a plain successful login. Writing a null over a stored number would be a regression, so I should guard against that.

For the test, I'll extend the existing unverified-login test in AccountJobsTest rather than add a new one. After the wrong code is rejected, it should assert that "MobileNo" holds MOBILE. It should then idle the main looper for 61 seconds, presumably past the resend cooldown, and click btnResend. Finally it enters the code the backend last sent (backend.lastCode) and checks that the user lands on DashboardActivity. That shows the resent code, not only the original one, completes verification.